Colours in the dashboard UI helpers are written as bare negative integers, such as -11710302 and -519. Nobody can read them as colours, and nothing ties them to the brand blue, tint and muted grey used elsewhere in the student app. Other screens write the same shades as hex literals, so the palette is spread across files in two notations, and it can quietly drift. I want these helpers to use the app's shared palette where a matching colour exists, and readable hex where none does. What users see must not change.

In DashboardUi, muted sets its text colour to -9344136. The primary button background, the icon tint and the row icon tint all use -11710302. The icon button background is -1118984, and the card surface is -519. These are ARGB ints written in signed decimal. Other classes write the same colours as hex. StudentDashboard and ReviewCardsActivity use 0xff4d50a2 for accent text and 0xffeeecf8 for pale tiles. ReviewCardsActivity uses 0xff716b78 for its counter.

The decimal values convert to those hex shades. -11710302 is 0xFF4D50A2, -1118984 is 0xFFEEECF8, -9344136 is 0xFF716B78, and -519 is 0xFFFFFDF9. So the problem is not a wrong colour. Each shade is copied in several places, in two notations, and a change to the palette would need a hunt through every screen.

StudentUi is already the shared styling helper that everyone calls for surface, column and text. I will have DashboardUi refer to StudentUi's colour constants, BLUE, TINT and MUTED. The neighbouring screens get the same substitution so the whole app reads from one source. I could add colour resources and resolve them through Context instead, but that means passing context into every tint call and changing how these helpers are built. Static int constants fit the current code, which already passes raw ints to surface, setTint and ColorStateList.valueOf.

The card surface 0xFFFFFDF9 has no named constant in the palette I am using. ReviewCardsActivity also keeps 0xfffffdf9 as a literal for its non-primary buttons. For now I will write it as hex so it at least reads as a colour, and leave naming it for later rather than invent a constant here. I need to check that StudentUi's BLUE, TINT and MUTED hold exactly the values above. If one differs even slightly, the home cards, primary buttons and icon tints will shift colour. I should also grep for other negative-int colours left in the student screens.

This is meant to cause no behaviour change, so there is little logic to test. A useful small test would assert that StudentUi.BLUE, TINT and MUTED equal 0xff4d50a2, 0xffeeecf8 and 0xff716b78, which pins the palette. A screenshot comparison of the dashboard, if the project has one, would catch any visible shift in the primary button, icon buttons or muted text.